Two faults in the SOTP communication layer need fixing, and each needs a test that keeps it fixed.

First, the eight-character ASCII length at the start of a response frame must be read in full even when the stream hands it over in several smaller reads. Today a short read can produce a wrong length.

Second, when the server configuration gains an IP after the socket factory was built, the IP chosen for a task can be one the factory knows nothing about. Such a task should go to the default server IP instead of to an address with no pool behind it.

I'll pin both behaviours down in the executors test class, which already builds proxy config sources and a local server for the client-ID refresh. The frame reading and the IP choice sit next to that code, so the class doc comment should say it now covers the frame's length read and the server IP chosen for a task. The serializer's handling of a blank long and a missing price is covered in its own test class, so I leave it out here.

The length header is eight ASCII digits. The current reading probably issues one read into an eight-byte buffer and parses whatever arrived. On a real socket a read can return fewer bytes than asked for, and then the parsed number is wrong or the parse fails. The read has to loop until all eight bytes are in, or fail if the stream ends first. I want this as a small static helper, CommUtil.readLength(InputStream), so it can be tested without a socket. The test wraps "00000123" in a ByteArrayInputStream whose read(byte[], int, int) never returns more than three bytes. That forces three partial reads and must still yield 123. An end of stream inside the header is an edge case. It should raise an error, not return a half-parsed value, and I should check what the callers expect there.

For the IP choice, SocketFactory probably takes its snapshot of getAllServerIPList when getInstance first builds it. getIPForTask, however, likely picks from getServerIPList at call time. If config later adds an address, the task can be pointed at an IP that has no entry in the factory's structures. The fix I prefer is to check that the chosen IP is one the factory knows and to fall back to getDefaultServerIP otherwise. The other option would be to rebuild the factory whenever config changes, but that touches lifecycle and live connections for a rare case. The fallback is the smaller, more predictable change.

The test's proxy source reports the product environment. At first, getAllServerIPList holds only 127.0.0.38, getServerIPList offers 127.0.0.39, and the default is 127.0.0.1. The test calls getInstance first, then appends 127.0.0.39 to the full list. It builds a Task from a BusinessRequestEntity whose CtripBusinessBean has real service code "95001101" and expects "127.0.0.1". Any other method on the proxy returns false, 0, 0L or null by its return type, so unrelated calls don't blow up. The finally block restores the application's source, as the existing test does.

One caveat: the factory is a singleton. If an earlier test already created it from the application's source, the IP list it holds comes from that source, not this proxy. The assertion probably still holds, because 127.0.0.39 is unlikely to be among the IPs known at that point. Still, I need to confirm that getIPForTask reads the IP lists the way I expect.